Several task-list adapters each store their own copy of the Activity, under oddly numbered names such as `activity2`, `activity3` and `activity4`. The step-upload adapter and the reward adapter already pass the same Activity to their base list adapter, so the extra field duplicates state the base class probably already holds. The numbered names are unclear and make readers wonder whether the copies differ. I want each adapter to use one clearly named activity reference, with no duplicated fields. Colours, the DIN typeface, the bronze-task toast and banner navigation must keep working exactly as before.

`TaskUploadStepAdapter2` takes an Activity in its constructor, passes it to `super(activity)`, and also copies it into a private `activity2` field. Every use in the class reads `activity2`: the white and `commen_999999` text colours on `tagText`, the `ToastUtil.shortShow` call that warns about 铜牌 tasks, and the `applyDinTypeface` call on `priceText` when the view holder is built. `RewardAdapter` follows the same pattern with `activity3`, and `TaskTuiBannerAdapter` has its own `activity4`.

The problem is duplication plus naming. Both list adapters hand the activity to `BaseListAdapter`, so they end up with two references to one object. The numbered suffixes suggest the fields were named to avoid a clash with a name the base class already uses. That makes a reader think the copies might hold different things, when they never do. I want each adapter to have a single reference under the plain name `activity`.

For the two list adapters, the clean fix is to drop the private field and its constructor assignment, and read the activity the base class keeps. Before doing that I need to check `BaseListAdapter`. It should store the constructor argument in a field named `activity` that subclasses can read, meaning protected or package-visible, and that field must not be reassigned or cleared later. If it is private or named differently, the rename will not compile, and I would need an accessor instead. Assuming it is usable, every `activity2` reference in `TaskUploadStepAdapter2` becomes `activity`, and `RewardAdapter`'s `activity3` use in `applyDinTypeface` becomes `activity` too. I prefer this to keeping a private field and simply renaming it. In a subclass, a private field called `activity` would hide the base class's field, which brings back the same two-copies confusion.

`TaskTuiBannerAdapter` is different. Its base, `BaseBannerAdapter`, only receives the result list, so it probably has no activity to share. Here the field has to stay, and I only rename `activity4` to `activity`. I update the constructor assignment and the four `openTask0` to `openTask3` methods that pass it to `TaskNavigatorImpl.openJumpData`. Its doc comment already explains why the activity is kept, so no further change is needed there.

Edge cases are limited, because the object is the same one in every case. The only risk is a name resolving to something else. Inside `TaskUploadStepAdapter2`'s anonymous click listener, `activity` must resolve to the outer field and not to a local or listener member. Any method parameter or local named `activity` in these classes would also shadow the field, so I need to scan for those. Subclasses or other classes that read `activity2`, `activity3` or `activity4` directly would break, so a project-wide search for those names is needed. The `ToastUtil` call and the typeface helper take the activity as context. Their behaviour is unchanged, provided the base field is non-null by the time `getView` runs.

There is no logic to test here. What a check should pin down is that the step adapter still shows white tag text for unlocked steps and `commen_999999` for locked ones. The price text should still get the DIN typeface. Tapping a 铜牌 item should still show the toast. In the banner, each of the four slots should still open its own `jumpData` through the navigator. A successful compile against `BaseListAdapter` is the main guard that the inherited field is reachable.